Several Robolectric UI test classes each carry their own private copy of the same helper: a wait that advances the main looper in small steps so the app's own timers (the library pollers that wait between syncs, the player) get to run while a condition is checked. LibraryTest, PlaybackTest and DownloadTest all do this separately. The test suite should share one helper for this instead. The tests should also stop re-checking things that another test already owns, for example the play queue, which PlaybackTest covers. The goal is a smaller suite with less duplication that still covers the same jobs.

Right now LibraryTest defines a private `tick` that calls `rule.waitUntil(20_000)`. On each poll it runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then checks the condition. PlaybackTest has a private `until` that does the same. DownloadTest's `see` does the same but idles 200 ms per step. These copies exist because the plain `until`/`waitForText` helpers never move the paused main looper forward. A test that waits on a poller, such as the album import progress or a "Procesando..." song becoming ready, would otherwise never see the poller fire. Three copies of the same idea already differ in small ways, and the next test to need it would add a fourth.

The shared test set-up file already holds `ComposeTestRule` extensions such as `waitForText` and `logIn`. That makes it the right place for a `waitRunning(condition)` extension: a 20-second `waitUntil` that idles the main looper 100 ms per step. I could make the step size a parameter to keep DownloadTest's 200 ms. But 100 ms steps over the same 20-second budget still let delayed work run, only with more frequent checks, so I'd rather keep the helper simple. If a download check turns out to depend on larger jumps, I'll revisit that. Every caller then uses `rule.waitRunning { ... }`. The `Looper` and `Duration` imports leave each test file and live only in the shared file. PlaybackTest still uses `shadowOf` for the started service and notifications, so that import probably stays there.

In LibraryTest, the two `tick` calls become `rule.waitRunning`: the wait for "3 canciones" after an import, and the wait for "Procesando..." to disappear. The other helpers stay as they are, because those waits don't depend on timers.

`playsSongAndPlaylist` currently checks two things that PlaybackTest's `playsSongInServiceAndLogoutStops` also checks: that a played song queues the ready songs (`listOf(uno, dos)`) and that it is the current item. The audio request with the Bearer token stays as the sign that playback started. Then the test only needs to show that the playlist plays in its order, so the local `queue()` function goes away. The final wait inlines the media-id mapping and compares it to `listOf(dos, uno)`. I'm dropping the extra check that a `dos` audio request was seen. The order of the player's items is the real claim, and audio fetching is covered in PlaybackTest. The comments should now send readers to PlaybackTest for the queue, and a few long comments can be cut to one line each.

Other cleanup goes in the same pass. PlaylistDetailTest has its own `stubGet`, which logs in over HTTP to read playlist contents. It should read the stub directly through `stub.playlistSongs(id)`. That lets `openMyPlaylist` return only the id and the songs, and removes the checks for playlist names that went over HTTP. The rename is still checked through the UI.

For verification, each changed test should still pass. The album test should reach "3 canciones" and show "Pista 3 de Clasicos9". The poller test should turn "Lenta" ready. The playlist should queue as `dos, uno`. PlaybackTest's notification wait should still see the large icon. A useful edge case: if `waitRunning` stopped idling the looper, the poller tests should time out. That would confirm the helper is what moves the timers.